When someone posts a photo to a wall, the camera app runs as a separate activity. If Android kills the wall screen to reclaim memory while the camera is open, the pending photo location is lost on return, and the photo the user just took never gets attached. The photo reference should survive the activity being recreated.

Separately, opening the wall from a contact entry leaves a database cursor unclosed every time. That cursor should be released.

WallActivity keeps tempPhotoURI as an instance field. It is probably set just before a camera intent is launched and read back in the activity result. It lives only in memory. When the system destroys the activity in the background and later recreates it, onCreate starts with that field null. The result handler then has nothing to attach. The usual fix is to write the field into the instance-state bundle and read it back. I'm adding an onSaveInstanceState override that puts the Uri as a Parcelable, only when it is non-null. At the top of onCreate, right after super, I read it back when the bundle is non-null. Doing it that early matters, because onActivityResult runs after onCreate when the activity is recreated. I prefer this over preferences or a static field: it is scoped to this task instance and is cleared when the user leaves for good.

In the content-scheme branch of onCreate, the query Cursor is never closed. An exception is swallowed silently, which leaks the cursor too. I'm moving the declaration out of the try block and closing it in a finally block with a null check, since query can return null. A test should rotate the screen or force recreation while the camera is open, then check that the photo still arrives. It should also check that opening the wall from a contact still resolves the wall ID.